The home screen's cat (upload) and cookie (results) buttons share the same behaviour: show the pressed look briefly, then act once back on the UI thread. That logic is written out twice and can drift apart. Each button should reuse one delayed-press flow and define only what it opens.

CatImageTask is a Thread. Its run() posts a Runnable through activity.runOnUiThread. That Runnable returns early if fragment.getActivity() is null. Otherwise it resets uploadImageView to btn_main_cat and starts an ACTION_GET_CONTENT image chooser for PICK_IMAGE. CookieImageTask repeats the same flow: a 150 ms sleep, an activity null check, and a second check on the UI thread. It differs only in the image view and drawable it sets and the activity it starts. I plan to keep CatImageTask's run() as the single owner of the delay and the null guards. Its UI-thread Runnable will call a public open() method that holds the button-specific work, and the Cat body moves into open() unchanged. CookieImageTask then extends CatImageTask and overrides only open().

This is simpler than pulling out a separate abstract base class, and Cat is already the natural default. open() runs on the UI thread, and only after the getActivity() check, so Cookie can use fragment.getActivity() directly when it builds its Intent. A test should confirm that open() is never called once the fragment is detached. It should also confirm that each button still shows its pressed drawable and launches the right target.